The certificate screens' view model builds its two requests, the certificate-info query and the confirm-send call, through calls with unclear short names such as `k.d`, `n(g(k.c(...), 3))`, `f()`, `g(...)` and `d.c(...).a()`. Nobody can tell at a glance which HTTP method, body type or debug setup each request uses, so the code is hard to review or change safely.

I want both requests rewritten against the HTTP library's own readable API, matching the other view models that are being converted. Behaviour must stay the same: the same paths, GET for the query, a JSON POST for the send, debug setup only in debug builds, the same four form fields, and the same parsers.

Right now the certificate-info request starts from `k.d(path)`. It calls `request.f()` when `MConfig.isDebug` is true, then runs `d.c(request, CertificateInfoResponseParser()).a()` and stores the result in `certificateInfo`. The send request starts from `n(g(k.c(path), 3))`. It applies the same debug call, then adds `id`, `receiver`, `certificateCustomerPhone` and `certificateCustomerAddress` through `g(...)`, parses with `StringResponseParser`, and stores the result in `certificateResult`. None of these names say what they do. The sibling view models being converted with this one map the same shapes to named calls. `k.d` becomes a GET and `n(g(k.c(...), 3))` becomes a JSON POST; the upload case uses `d`/`m` around `k.c` and becomes a form POST. `f()` becomes `debug()`, `g` becomes `add`, and `d.c(...).a()` becomes `toParser(...).await()`. I follow the same mapping here so the whole codebase reads one way.

I'd rather call the library's `RxHttp` entry points directly than wrap the short names in local helpers. The helpers would only hide the real API again and would drift from the other files. Two things have to stay fixed. The debug call still runs before the four fields are added, as the comment promises. Empty strings still pass through unchecked. I'm not adding validation in this change. Each `dsl.requestCode` repeats its path exactly, so I leave the path strings untouched. This file reads `MConfig.isDebug` as a property while some siblings call `isDebug()`, and I keep whatever each file already uses. The imports of the `w2` names go away. Any other files still importing them probably need the same conversion and still need a look.

A test should pin down four things. The info call is a GET to `openAPI/certificate/queryCustomerCertificateInfo`. The send call is a JSON POST to `openAPI/certificate/confirmSendCustomerCertificate` carrying exactly those four keys with the given values. Debug setup happens only when `MConfig.isDebug` is true. Each parsed result lands in its LiveData.